The player list screen's fields, commands and actions have names that say nothing about what they hold or do. Examples are `index`, `items`, `firstOption`, `secondOption`, `primaryOption`, `secondaryOption`, `ItemSelectAction` and `ShowRewardAction`. `ShowRewardAction` actually opens the SMS invite prompt, and `index` is really the current page. This makes the list, paging and invite flows hard to follow and easy to misuse. The screen should expose names that match its meaning: the page number, the list of players, and commands named after what they do. Behaviour must stay exactly the same, and the existing player-list tests must keep passing against the new names.

Today `PlayerListScreen` keeps the current page in `index` and the shown players in `items`. `open` resets `index` to 0. The setter stores the incoming vector in `items` and only overwrites `index` when `page >= 0`. The four commands are built in the constructor with labels that make their purpose plain: next page, SMS invite, reload and invite. Their fields, however, are called first, second, primary and secondary. `PlayerListMenuAction` picks between them by mode: mode 2 gets reload, plus invite only when `selectedIndex` points at an existing entry; every other mode gets next page and SMS invite. The action classes are misleading too. `ItemSelectAction` requests a profile. `ShowRewardAction` opens the invite input dialog. `ItemAltUseAction` and `ItemUseAction` drive paging.

I want a pure rename: `page` and `players` for the fields, `nextPageCommand`, `smsInviteCommand`, `reloadCommand` and `inviteCommand` for the commands, and action classes named for what they do. I'll keep the `CalraRel.classLoaded` strings untouched, since other code may key on them. While renaming I'll drop the local aliases (`screen`, `pick`) that only copied `owner` or `panel`, because they add nothing. I won't change any conditions. The bounds check in the menu action and the `players.size() - 1` limit on moving down must read the same as before. Every reader of `items` or `index` has to move over, including the invite and profile actions and the paging actions. Probably other callers exist too, and they still need a look.

In the tests, only the references change: `list.players`, `playerListScreen.players` and `list.page`. They should keep pinning down the same things: ben appears in quick play, friends and board lists; going to the next page leaves page 1 with an empty list; and cat appears in the mode-2 invite list.